The colours chosen for calendar boxes in the box colour settings dialog (today, Saturday, Sunday, weekday and the selected day) have no effect on how the calendar is drawn. The cells keep using colours from the older theme palettes, picked by the old primary/red/green/white/special slots, so users change a spinner and nothing they see changes. Each box background, each weekend text colour and the selected-day highlight should follow the matching choice in that dialog. When no palette is loaded, the current built-in colours should still be used.

Right now every colour helper in ColorUtil starts from a hard-coded default: green 82/167/82 for Saturday text, #eeff41 for the selected highlight, red for Sunday text, and #E2F5D3, #FCE1DE, #A2F78D and #FFFFFF for the Saturday, Sunday, today and weekday backgrounds. Then it overrides that default from CalendarService.darkColorCodes, lightColorCodes or specialColorCodes, indexed by Settings.primaryIndex, redIndex, greenIndex, whiteIndex or specialIndex. The box config dialog, though, fills CalendarService.boxColorBgs, boxColorTexts and selectedBoxColorBgs from the resource arrays. Its spinners are driven by todayBgColorIndex, sundayBgColorIndex, saturdayBgColorIndex, weekdayBgColorIndex and selectedBoxBgColorIndex. The drawing code and the settings UI simply read different data, and that is the whole bug.

The fix is to point each helper at the array and index the dialog actually writes. Backgrounds come from boxColorBgs at the matching day index. Saturday and Sunday text colours come from boxColorTexts at the same saturdayBgColorIndex and sundayBgColorIndex. The selected-day highlight comes from selectedBoxColorBgs at selectedBoxBgColorIndex. Using the background index for the text colour is deliberate. The dialog's colorAdapter pairs boxColorBgs with boxColorTexts position by position, so one pick gives a matching background and text. A separate text index would let those drift apart, and the dialog has no spinner for it anyway.

I could keep the old palettes and map the new indices onto them, but the index ranges and contents are not the same arrays. The resource arrays the dialog loads are the source of truth for what the user saw in the spinner, so ColorUtil should read those exact strings.

Edge cases. The null checks move to the new arrays, so the hard-coded defaults still apply before the arrays are loaded. The selected-highlight helper checks boxColorBgs but reads selectedBoxColorBgs. That relies on all three arrays being filled together, which the dialog does. I still need to check that CalendarService.initialize, or whatever loads them at startup, sets them together as well. An index past the end of an array, for example weekdayBgColorIndex 22 against a shorter array, would throw. Each helper whose try is visible would then fall back to its default, and I should check that the helpers without a visible try handle it the same way. Color.parseColor throwing on a bad string is covered the same way.

Other code has to follow the rename. CalendarBoxConfigDialog now uses boxColorBgs, boxColorTexts and selectedBoxColorBgs instead of the ...Values names, and its ColorSpinnerAdapter becomes an ArrayAdapter of String, since the arrays hold colour strings. Any other readers of darkColorCodes, lightColorCodes, specialColorCodes or the old Settings indices need a search. If nothing else uses them they could be dropped later, but that is a separate decision.

A test should reset Settings, as SettingsScreenTest.resetSettings does with todayBgColorIndex 2 and weekdayBgColorIndex 22, and initialise CalendarService. It should then assert that the today and weekday background helpers return Color.parseColor of boxColorBgs at those positions, not the built-in defaults. It should also change sundayBgColorIndex and check that both the Sunday background and the Sunday text move together. A second case should null the arrays and confirm each helper returns its hard-coded default.